Investigation notification emails, and likewise scheduled report emails, each build their own mail session from only an SMTP host and port. That ignores any other configured mail settings, so both should send through the one centrally configured mail setup.

Today InvestigationNotificationService takes the named hostname and port values, copies them into a fresh Properties object under mail.smtp.host and mail.smtp.port, and calls Session.getInstance. ReportJob repeats the same few lines. Neither sees any other SMTP configuration, so each class has its own narrow idea of how to reach the mail server. Adding more named parameters to both classes would only deepen the duplication. Instead I want each class to accept a javax.mail Session through its constructor and store it as is. The from-address stays a named string, because it is about the message, not the transport.

This means a Session binding has to exist in the injection setup, probably a provider that builds it from the full email transport configuration. That still needs a look. Both constructors lose their hostname and port parameters, so anything that calls them directly, such as tests, must pass a Session instead. A test should check that the notification service sends through the injected session and still sets the configured from-address.